ProspectFactorsOperation cannot be loaded when its built-in string table is empty: building the table's keys throws, so the class fails to initialize and the prospect-factors operation never runs. It should load normally with an empty table, with every unfilled entry an empty string rather than null, and non-empty tables should decode exactly as they do today.

Right now the nested helper's `unpack` goes straight into a `while (true)` loop. The first thing that loop does is call `packed.substring(offset, offset + partLength)`, where `partLength` starts at '7'. For an empty `packed`, that end index is past the end of the string, so the call throws. Both `decrypt` methods, the nested one and the outer one, use a do-while, so they XOR `chars[0]` before checking the length. An empty array would throw there as well. These run while the static keys are being built, so the failure probably shows up as a class initialization error rather than a local exception.

I'll guard the `unpack` loop with `!packed.isEmpty()` and return `keys` after the loop, because that path can now be reached. I'll pre-fill `keys` with "" so that slots that are never written are empty strings and not null. I'll turn both `decrypt` loops into plain while loops checked on `i < chars.length`. For any input of length one or more, those loops run the same iterations with the same masks, so results on real data don't change. Guarding `decrypt` alone would not be enough, because the `substring` call throws first. Several sibling classes carry the same decoding pattern and need the same guard and "" fill. Tests should check that `unpack("")` returns two empty strings, that `decrypt` on an empty array returns "", and that a known non-empty input gives the same output as before.